In the collection screen, the steps that take the user out of edit mode are written out twice. Once is for tapping "完成" on the edit/done button, and once is at the end of the delete confirmation. Both copies reset the header controls, show the tab bar again, hide the delete button and switch the current tab's adapter out of selection mode. Because they are duplicated, a fix made to one path can easily miss the other. I want both paths to share one definition of leaving edit mode, with the behaviour the user sees left exactly as it is.

Today the click handler for tv_collect_sure, when editMode is true, clears editMode, sets the button text back to "编辑", hides tvCollectAll and tvCollectionDel, and shows tvCollectBack and llType. It then uses currentTab to turn off selection on the matching adapter: knowledgeAdapter.setEditMode(false), tieAdapter.setSelectionMode(false) or flowerAdapter.setSelectMode(false), each followed by notifyDataSetChanged. The delete-confirmation callback repeats the same block after issuing the per-tab delete calls such as deleteFlowers. The only extra step there is that it also clears allSelected. The two copies already differ a little: only the first carries the comment explaining that currentTab cannot change while the tab bar is hidden.

I'll pull the shared block into one private method in the activity. Both call sites will call it, and the confirmation callback keeps its own allSelected = false before the call. I'm leaving allSelected out of the shared method on purpose. The plain "完成" path doesn't reset it today, and folding it in would change behaviour. The existing comment also notes that the select-all label text is left as it was, and I keep that as it is too. The currentTab comment moves into the new method so the reasoning stays next to the branch that depends on it.

The order matters in the delete path. Today the deletes are started before the UI reset and before allSelected is cleared, and that stays true. Any code that reads editMode or adapter state during the delete calls still sees the old values. The reset also still reads currentTab at the moment it runs, and the tab bar being hidden keeps that value stable. If currentTab ever holds something other than 0, 1 or 2, no adapter is touched, just as now. Nothing outside this class should need to change, since the method is private and the fields it uses already exist.

A test should check that after tapping "完成" in each of the three tabs, the button reads "编辑", llType and tvCollectBack are visible, tvCollectAll and tvCollectionDel are gone, and the matching adapter is out of selection mode. It should check the same state after confirming a delete, and also that allSelected is false only in that second path.